The alert acknowledgement path from the mobile request down to the database update is hard to follow and easy to break. Each layer names the same seven values differently, so user and group ids look swapped and the comment and snooze time look like a device name and token. The parameters should carry the same meaning-based names at every layer.

The servlet reads alertMode, the alert ids (held in a variable called alertIdsPipe), groupId, dType, snoozeTime and comments, and passes them to AlertsAcknowledgeHelper.updateAlertsAcknowledge after the user's id in the order groupId, dType, alertMode, alert ids, comments, snoozeTime. The helper names its parameters moduleID, hint, userID, acknowledgedBy and acknowledgeComment. The manager and handler interfaces call them alertId, priority, critera, groupInfoId, deviceName and deviceToken. MobileUtils.updateAlertsAcknowledgement then reads them as groupId, userId, alertId, acknowledgeXml, classMasters, userName and password. Following the positions by hand, the values probably reach MobileDBUtils.acknowledgeAlert correctly, but only because the mislabels cancel out. Nobody can check that by reading a single layer.

I want to rename rather than reorder, so every call site keeps its argument order and behaviour does not change. That means renaming in the helper, DeviceApplicationManager, BaseDeviceApplicationManager, AlertsHandler, BaseAlertsHandler and MobileUtils, and updating the javadoc and comments to match. Any other implementers of these interfaces still need a look. A test should check that acknowledgeAlert receives the first alert id, the comment, the snooze time and the user id. It should also check that a non-positive id, empty alert ids or a null mode still yields 4009.